The campaign-package selection fragment no longer matches the APIs it depends on. The view model, its view-state type, the shared dialog helper on the base container fragment and the generated binding have all changed their shapes, and sibling fragments in the same feature are being brought in line. As it stands, this fragment refers to members and parameter names that no longer line up, so the feature module will not build. It should build again and behave exactly as before: same loading, success rendering, error dialogs, navigation on option choice and position tracking.

Right now the fragment loads packages with `loadPacchetti`, reads the view state through the predicate functions `isSuccess()`, `isError()` and `isSceltaOpzione()`, and calls `showResDialog` with `resTitle` and `resMsg`. It takes navigation from the `navDirections` property, reports position with `updateCurrentPosition()`, and assigns the binding's view model through property syntax. The sibling fragments are moving to boolean state properties, `title`/`message` as the dialog argument names, accessor-style calls to the view model, and `setViewModel` on the binding. So this file is probably referring to names that are gone or renamed, and it has to follow.

I'll do only a rename pass. Each call keeps its arguments and its place in the flow. `onAuthenticated` still passes `args.listaPacchetti.toList()` to the view model, now through `onPacchettiLoaded`, and then observes `stateLiveData`. The state checks become property reads. Both dialogs keep their string resources, including the null title on the error path. The option-choice branch still navigates only when it gets non-null directions, now from `navigateToNextStep()`. The name sounds like it might do more than return a value, so I still need to check that it has no side effects beyond producing the directions. `setCurrentposition` delegates to `setCurrentPositionToPacchettiCampagna()`.

I am not trying to change behaviour here. The `!!` on `pacchetti.value` in the success branch stays as it is. The explicit hide of the progress bar before the no-packages dialog also stays. I am not making any property overrides in this file, unlike `loadingView`, `title` and `layoutResourceId` in the other fragments. Other fragments in the feature, and whatever else uses the old view model names, still need checking so the module compiles as a whole. A test should cover the following. The success state fills the list and shows the note. The error state opens the unavailable dialog. The option-choice state navigates when directions exist and stays put when they are null. The position callback reaches the view model.